ShowMoreOrLessTextView still converts the "see more" and "see less" text sizes from sp to px through DensityUtil. The SDK's utility classes are being consolidated, so this view should get its sp-to-px conversion from the screen utility the rest of the SDK now uses. Its behaviour should not change.

Today, setSeeLessTextSize and setSeeMoreTextSize each take a size in sp. They pass it to DensityUtil.spToPx and store the result in seeLessTextSize or seeMoreTextSize. The SDK's utility APIs are shifting: other call sites are moving to Privacy.model() and to DeviceUtil.getScreenWidth()/getScreenHeight(). This view probably needs to follow the same consolidation and use ScreenUtil2.spToPx. The cleanest fix is to swap the import and both calls. I won't add a local conversion through the view's own resources, because that would duplicate logic the utility already provides.

I still need to check that ScreenUtil2.spToPx accepts a Float and returns a type that fits the existing fields. I also need to check that it applies the same scaled density, so text sizes don't shift when the user changes the font scale. A test should set a known sp value on both setters and check that the stored pixel sizes match the expected conversion.